DeviceStatus defaults its status to a bare 8 and checks validity against the literals 1, 2, 3 and 6. A comment has to explain what these mean and warns that renumbering the STATUS_ constants breaks the check. Readers and maintainers need the code to say what it means, so the named constants can change safely.

Today the status field starts at 8, and isValid() tests status against 1, 2, 3 and 6. Those literals only work because the STATUS_ constants happen to have those values. The comment above isValid() admits this: it translates the literals as ONLINE, WARNING, ALARM and SIMULATION and asks anyone renumbering to update the check by hand. The default 8 probably stands for STATUS_UNKNOWN. Nothing in the code makes that link, so I want to confirm the constant's value before I swap it in. Otherwise the deserialization default would change without anyone noticing.

My fix is to write the constant names directly: STATUS_UNKNOWN for the default, and the four named statuses in isValid(). I could keep the literals and improve the comment, but that still leaves the values able to drift apart. The comment can then shrink to the rule itself: null, invalid, disabled, offline and unknown are not valid. Sibling classes such as M_TrafficGroup, M_SafetyGeneral, SignalInformation and SosStatusMusatelAudio get the same treatment for their defaults. A test should pin down that a fresh DeviceStatus reports STATUS_UNKNOWN and is not valid. It should also check that each of the four named statuses is valid and that the others, such as offline and disabled, are not.